Saving the signed-in user during onboarding does not work reliably. Screens set the user's id as userId, but the stored row is keyed by uId, so the user can be saved under no key and read back without an id. The helper listeners that read back or clear the saved user also have nothing to call. The user should be saved under the right key and be readable and clearable afterwards.

In saveUser, persist() hands the anonymous Callable itself to ListenerRunnable inside runInTransaction. ListenerRunnable writes the user through its owning UserManager's database, and the Callable probably gives it no clean way to reach that. I'd rather pass a small holder built from UserManager.this than lean on the Callable's outer reference. The other problem is the key. Onboarding fills AttachmentInfo.userId, but the row's key is uId. So before persisting I copy userId into uId, and only when uId is still null, so a key that is already set is kept. If both are null the row still has no key, and that case needs a look upstream.

Reading back is the mirror case. SetterListener fills userId from uId and avatar from avatarUrl when they are missing. The getter listener needs an entry that returns loadUser(), and the clear listener needs one that sets currentUser to null. AttachmentInfo gains userId and avatar fields for all of this. A test should save a user that has only userId set and check the stored row carries it as uId. It should check an existing uId is not overwritten, that reading back restores userId, and that clearing leaves no current user.